A race in the Camera2 custom video capturer can leave it in a broken state. Opening the camera is asynchronous. If openCamera is called again before the first open finishes, for example during a quick stop/start or a camera switch, a second open request goes out. If the capturer is torn down while an open is still in flight, a late onOpened callback still installs its device as the active camera. The capturer should keep at most one open request alive at a time. It should ignore or close any device whose open was superseded or cancelled, so it never holds a stale or duplicate camera.

Right now openCamera only bails out when cameraHandler is null or camera is already set. camera is assigned only inside the onOpened callback, so there is a window between calling openCamera on the manager and onOpened running. During that window a second call passes the guard. It creates a fresh ImageReader and issues another open. The teardown path that clears imageReader and request also has no way to cancel the in-flight open. When onOpened arrives later, it unconditionally sets camera = device. The captureStarted check then closes it, but that happens on shared state that may already belong to a newer attempt.

I want a per-attempt token. Each openCamera creates a fresh Object and stores it in a pendingOpen field, and the callbacks capture it. onOpened accepts the device only if pendingOpen is still that exact token. Otherwise it closes the device and returns. A boolean "opening" flag would block reentry, but it can't tell a stale callback from the current one after a close-then-reopen. Identity comparison on a new object per attempt can. onDisconnected and onError clear pendingOpen only if it still matches their token, so a newer attempt isn't wiped. The catch block for a synchronous open failure clears it too. The close routine resets it to null, which invalidates any outstanding open.

Tests should cover a few cases. Two back-to-back openCamera calls should produce one open request. A stop issued before onOpened should result in that device being closed and camera staying null. An error or disconnect on an old attempt should not clear a newer pending token. The catch block writes pendingOpen outside the synchronized block, the same way openCamera already touches fields. Whether every caller holds the lock still needs a look.